Null checks on parameters across the app call the Kotlin intrinsics helper under a handful of unclear local names: r4.Intrinsics, r4.j_2.f, and in one place Intrinsics.f. They should all go through the standard kotlin.jvm.internal.Intrinsics with readable method names, so the checks read consistently and are easy to follow.

In LevelKeySelector both branches of the switch on kind start by casting the argument and asserting it is non-null with r4.Intrinsics.checkNotNullParameter. For kind 0 the argument is a Level. For any other kind it is a u2.KeyedItem. Other classes make the same check through r4.j_2.f, and Place compares names through j_2.a. It is one helper behind several unclear names, which makes the checks hard to recognise. I want every call site to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, and areEqual where equality is compared, keeping the same argument names in the messages ("it", "date", "repository" and so on).

Here that means adding the import and changing the two call sites. The key logic stays untouched: the "level-" prefix and the primaryKey fallback. Other files such as LoyaltyViewModel, Place and WifiViewModel get the same treatment. Any leftover reference to the r4 names probably still needs a search. A test should pin down that a null argument still fails with the same parameter name, and that id 3 still gives "level-3".